In the shape layout function, the fixed 420 dp secondary size is turned into pixels by calling roundToPx directly on the density object. The rest of the layout code converts Dp values through the shared inline-class helper. These three spots should do the same, so that Dp-to-pixel conversion goes through one consistent path and stays in step with the other measure code.

ShapeLayoutFunction has three branches. Each computes two pixel sizes and then adds a MeasuredLayout for fixedHeight, fixedWidth or config, skipping the add when the child is null. In every branch the second size is the constant 420.0f, converted by calling density.roundToPx directly. The other measure code in the project, including LayoutAlignmentModifier, SwitchMeasurePolicy, the staggered grid lambda and MeasuredLayout itself, is moving to InlineClassCalls.roundToPx(scope, value), which wraps the Dp inline-class call. The direct receiver calls are the inconsistent ones. I intend to route each 420.0f conversion through InlineClassCalls.roundToPx(density, 420.0f) so it matches that pattern.

The first size in each branch, density.roundToPx(shapeConfig.style().baseSize), also still calls density directly. I should probably convert those for consistency as well, but that needs a look first. The null-child skip, the slot numbers passed to MeasuredLayout and the argument order stay as they are. A test should check that each branch still builds its MeasuredLayout with the same 420 dp pixel value for a given density, for example 420 at density 1 and 840 at density 2 if the helper delegates to the ordinary rounding. It should also check that a null child still adds nothing.